When a bind-list parameter is declared with bindNull and no value is supplied, the Oracle executor still walks the list while binding and fails. An absent list should bind no placeholders, matching how its join contributes nothing to the SQL, so statements with optional lists run.

In the Oracle executor, both the call-style path (oraBindForCall) and the by-name path handle a bind list by looping from 0 to bindVal.arraySize() and binding each item under bindName plus a 1-based index. When the parameter allows null and the caller leaves it out, bindVal is probably null. The loop then calls arraySize() on null before binding anything. The append join for that list adds no placeholders, so the correct behaviour is to bind none and report zero positions used.

I am adding an early return of 0 when bindVal is null, inside the isBindList branch, in both methods. I am not trying to turn null into an empty array, because the count of 0 is already the answer for an empty list. The base executor needs the same guard so the drivers agree. The related test runs on Postgres. It checks that a skipped ids list still gives the count "3" with the NOT IN clause left out. An Oracle case would be worth adding too.